Rotating the device while the opening balance bottom sheet is open on the banking dashboard breaks the screen. The sheet should survive the rotation, keep the amount the user already typed, and still save normally. After saving, the rotated dashboard should refresh so that reopening the sheet shows the saved amount. Losing the entry or the refresh on rotation is frustrating for users.

AddOpeningBalance takes its ItemListener, the opening amount and the opening date only through constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. Restoring it fails, so the sheet cannot come back after a rotation. Even if it could, the callback it holds would point at the old, destroyed host. The listener is also used directly in the success branch to call onAddOpeningBalanceRefresh before dismiss().

My fix is to give all three parameters defaults, which gives Kotlin a no-arg constructor, and to make the listener a nullable var. In onAttach, when no listener was passed in, I resolve it from parentFragment and then from the context, casting each with as? ItemListener. That covers the restored case and keeps current callers that pass a listener unchanged. The success path then calls the listener through a null-safe call. I am not moving the listener into arguments, because an interface cannot be put in a Bundle. The prefilled amount and date become empty after a restore. What the user typed is probably restored from the view's saved state, but that still needs checking. The host, BankingDash I think, has to implement ItemListener for the refresh to reach it after rotation.

The test should open the sheet from BankingDash, type an amount, and recreate the activity. It should then check that the amount is still shown, submit, wait for the sheet to close, and reopen it to see the saved amount.